RoomRankRoomInsideFragment2 still imports PresenterBinding from the old factory package and posts ShowUserInfoDialog through AppEventBus in the event package. Both look stale next to the library's reorganised packages. Tapping a rank entry should open the user info dialog through the same bus every other room screen now uses.

Today the fragment takes PresenterBinding from xchat_android_library.base.factory and AppEventBus from xchat_android_library.event. The rest of the room code is settling on the annotation package for PresenterBinding and on the single bus in xchat_android_library.bus.EventBus. Other fragments already post ShowUserInfoDialog on that bus, and the room game fragment subscribes to it there. If this fragment keeps posting through a different bus, the rank click may never reach the subscriber that shows the dialog. The old import paths may not resolve at all anymore, which still needs a look.

The fix is to switch both imports and post through EventBus.getDefault(), keeping the payload exactly as it is: the uid as passed and -2 as the second argument. I keep the listener's dismissDialog call first. I keep getDefault() rather than get() because this file already uses it, but I should confirm the bus exposes getDefault(), since some callers use get(). A test should check that a rank click reaches the ShowUserInfoDialog subscriber with the same uid and -2.